Reading a property off an OData entity model goes through an accessor named `b0`, which tells readers nothing. Every call site should read through a name that says it fetches a data value. That keeps click handlers, adapters and fragments readable and their intent obvious.

In the subcategory click case, the handler builds a `FAQAnswerFragment` from the selected category, the subcategory id and the subcategory name. Both values come from `target6.model.b0(...)` with `MasterFAQSubcategoryModel.subCategoryId` and `subCategoryName`, and are then unwrapped through `IntValue.toBoxed(...).intValue()` and `StringValue.stringOrNull`. The logic is fine. The problem is the unclear accessor name, which repeats in many places: token scan fragments, training adapters and training details.

I am replacing `b0` with `getDataValue` at each call site, the same way across all of them. The unwrapping and fragment loading stay as they are. I am not adding a typed getter per property, because that would touch every model class for a naming problem. A null id still throws from `.intValue()` just as it does now.

Any other files that still call `b0` need the same edit, and the models probably need to expose `getDataValue`; I still need to check that. Because behaviour is unchanged, a test only needs to pin that tapping a subcategory passes the model's id and name through to `FAQAnswerFragment.newInstance`.